The answer page's JavaScript bridge can crash when no video is set up or when the speech record service is unavailable. The page may call pause, resume, stop or current-time on a video that was never created, and the page pause handler assumes the record service always exists. Also, submitPageAction always sends a hard-coded test element id and type in place of the real values, so page-stay records are wrong. Bridge calls should do nothing quietly when there is nothing to act on, and submissions should carry the real element data.

The video bridge methods pausePlayVideo, resumePlayVideo, stopPlayVideo and getVideoCurrentTime all call videoHelper without checking it. The lifecycle onPause handler already guards videoHelper, which tells me it can be null. The JS side can call these at any time, for example on pages with no video or before setup, so they can throw a NullPointerException. In the same onPause, ContextMgr.getService(ISpeechRecordMgr.class) is called and stopRecord is run on the result directly. If the service is not registered, that throws and the rest of the pause work never runs. Separately, submitPageAction starts by overwriting elementId and elementType with a test string and 10. That makes its own empty or negative check useless and sends fake records.

I'll add null checks inside each bridge method instead of throwing or logging. Each method should keep returning 0, and getVideoCurrentTime returns 0 when there is no helper, so the JS contract stays the same. For the record manager, I'll hold the service in a local and guard it. The ISpeechAudioMgr call right after it is also unguarded. Whether it can be null still needs a look, but I'm keeping this change narrow. The test assignments in submitPageAction just get deleted, so the existing early return now really fires when elementId is empty or elementType is negative.

Tests should check three things. Each bridge method returns 0 without throwing when videoHelper is null. onPause still pauses audio and video when the record service is missing. submitPageAction logs and returns without submitting when elementId is unset.